The BLE key controller no longer builds against the current library and model APIs. The activity stack manager's finishing state, the TLV tag type and the `startBleKey` call no longer match what this code expects. The code needs to compile again without changing behaviour: connect-status TLVs, the `app_active` analytics value and the start sequence must all work as before.

Right now the controller calls `isFinishing()` as a method on `LXActivityStackManage.getInstance()`. It calls `startBleKey` with the named argument `blePairStatusResponseData = null`. It checks a connect-status entry with `tlv.tag == 2`. The sibling code in `applyConnectStatus` uses the same `isFinishing()` call. My reading is that `isFinishing` is now reached as a property. `TLV.tag` is probably a `Byte`, and Kotlin rejects equality between a `Byte` and an `Int` literal. The named argument probably no longer matches how `startBleKey` is declared, so I pass `null` positionally. The file also needs `BleBasicData`, so it has to be imported.

For the tag check I compare against `2.toByte()` rather than widening the tag to an `Int`. That matches the `tlv.value[0] == 0.toByte()` check right beside it, and 2 fits in a byte, so the meaning is the same. The `isFinishing` change has to land in `applyConnectStatus` too, or that file breaks the same way.

Tests should pin down several things:
- A tag-2 entry whose first byte is 0 triggers `onConnectStatusChanged(transformState(255))` and is skipped, not dispatched.
- Other entries still reach the command path.
- `app_active` reports "1" or "0" from the finishing state.
- Status 13 starts the heartbeat loop only while finishing.
- The query, start and connection check still run in order on the main dispatcher.